When the IPD-changed broadcast ("com.velreren.ipd.changed") arrives with no extras, the plugin never learns of it. The receiver already falls back to 64 for a missing "ipdvalue", but that default is lost. A bare broadcast should reach the plugin with 64.

In SdkReceiver, the IPD_CHANGED_ACTION branch reads `intent.getIntExtra("ipdvalue", 64)`. That part handles a missing extra correctly. The trouble is the debug log right after it, which calls `intent.getExtras().toString()`. With no extras, `getExtras()` returns null, and the NullPointerException is caught by the surrounding catch. So `AndroidPlugin.onIPDChanged(ipd)` is never called, and the fallback value goes nowhere. The existing test even enshrines this: it expects `AndroidPlugin.ipd` to remain 0 after a bare broadcast.

I'll make the log concatenate `intent.getExtras()` directly. Java string concatenation prints "null" instead of throwing, so the log line stays and the forward always happens. This is simpler than wrapping the log in a null check, and it keeps the single catch for real failures.

The test should be renamed to say the default is forwarded without extras. It should assert 64 after the empty broadcast. The case with extras keeps its current check.